The brand picker on the benefit screen needs to work against the brand selection dialog as it now stands. Tapping the trigger should close any earlier picker and open a single picker from the bottom of the screen, with the "select brand" title. The currently chosen brand should be preselected, or the first brand when there is no selection or it is not in the list. Choosing a brand should reload the activities for that brand and close the picker.

Right now `BrandSelectDialogAction` dismisses any dialog held in `activity.dataLoader` and builds a new `BrandSelectDialog`. It then configures it through setter-style calls: `setTitle`, `setSelectedIndex`, `setDataList`, and `setOnBrandSelectListener` with an anonymous `CallbackAdapter` that calls `queryActivities(brandCode = ...)` and dismisses the dialog. Finally it calls `showBottom(R.style.BottomAnimation)`. The dialog instead offers its pieces directly: `bindingLazy`, a `selectedIndex` property, `brandAdapter` and a `presenter`. The bottom-sheet display also has to live on the dialog itself, so the action should use those members.

The title goes straight to `tvTitle` on the `CommunityActivityBrandSelectDialogBinding` taken from `bindingLazy`. That needs a cast, which is why the binding import is required. The index fallback stays as it is: `indexOfFirst` gives -1 when nothing matches, and anything outside `0 until brandList.size` becomes 0, so an empty list also gets 0. The list goes in through `brandAdapter.replaceItems(brandList, false)`. I still need to check what the `false` flag means. I set `presenter` to `CallbackAdapter2(activity, this)` instead of building a local anonymous listener. The selection behaviour then comes through `BrandSelectHandler.onBrandSelected` from the row click. I need to confirm that this path still calls `queryActivities` with the brand's code and dismisses this dialog.

On the dialog I add `showBottom(animation)`. It does nothing if the dialog is already showing. Otherwise it sets bottom gravity, applies the animation unless it is -1, allows cancel on outside touch, and shows the dialog. It then caps the list at 35% of the screen height and the window width at the smaller of the screen width and 600dp. Tests should pin down the title text, the index fallback for unknown and empty selections, that an earlier dialog is dismissed, that a selection reloads activities and closes the dialog, and that `showBottom` does not re-show an open dialog.